If the privacy policy URL fails to load, the screen stays blank and the loading dialog keeps spinning indefinitely. The failure is also swallowed silently. Leaving the screen can leave the dialog attached to a dead activity. The dialog should close in both cases, and the failure should be logged.

Right now the privacy policy screen calls loadUrl on the webView with the URL from adConfigManager's config, inside a try block. The catch is empty, apart from a comment saying the page stays blank. The progressDialog is probably shown before that point and dismissed from the WebViewClient callbacks. If an exception is thrown, such as a null config or URL, no page load ever starts, so those callbacks probably never fire and the dialog stays up. Nothing dismisses the dialog when the activity is destroyed either, which risks a leaked window if the user backs out mid-load.

My plan is to log the exception with Log.e and dismiss the dialog in the catch if it is showing. I will also add an onDestroy override that dismisses the dialog when it is non-null and showing, then calls super. The null check matters in onDestroy because the dialog may never have been created. Tests should check that a missing URL leaves no dialog visible, and that destroying the activity mid-load dismisses it.